The home screen fails silently or crashes in several places. When no camera app is installed, tapping camera does nothing. When opening a picked gallery image in the eraser screen fails, the user gets no feedback. On devices without mounted external storage, the camera path resolves a file through a content query that can crash or return nothing. Looking up a picked image's path can leak a cursor, or fail, when the query returns no rows. The native ad is never released when the screen is destroyed. Users should see a clear message instead of silence, and resources should be released.

Today getRealPathFromUri queries the DATA column, calls getColumnIndexOrThrow, moves to the first row without checking the result and reads the string, then closes the cursor. When the column is missing, the throw skips close() and the cursor leaks. When the cursor is empty, moveToFirst returns false and getString on an invalid position probably throws. I'll wrap the body in try/finally so the cursor always closes. I'll also read the value only when moveToFirst succeeds, so an empty result returns null the same way a null cursor does. The column-missing case still throws, and I'll say so in the doc comment. The caller's catch already handles it.

In onActivityResult, the direct branch that starts EraserActivity and the outer else branch both catch Exception, print the stack trace, and do nothing else. The user taps an image and nothing happens. I'll add a long toast using a cannot_open string resource in both catch blocks. That resource probably has to be added to the strings file if it isn't there yet. The comment that says exceptions are "swallowed" needs updating too.

In openCamera, the branch for storage that isn't mounted builds its File from getRealPathFromUri(StorageConstants.STORAGE_PATH). That runs a MediaStore query against what is probably a fixed Uri just to get a directory. A query like that can return a null path, and new File(null) throws a NullPointerException that the ActivityNotFoundException catch does not handle. The mounted branch already uses tempPhotoFile. I could repair the query path, but reusing tempPhotoFile in both branches removes the dependency completely. Once that is done, the StorageConstants import is unused, so I'll drop it. Whether StorageConstants is used anywhere else still needs a check before anyone deletes it. The comment about FileProvider throwing an uncaught IllegalArgumentException stays accurate, and that behaviour is unchanged here.

The empty ActivityNotFoundException catch means a device with no camera app just ignores the tap. I'll show a long toast saying no camera app is installed. That message is a literal string, not a resource, so it sits a little inconsistently next to cannot_open, but it keeps this fix small.

onDestroy currently destroys interstitialAd only. The nativeAd field is loaded with MainNativeAdListener and is never released, so it can hold the activity's context after teardown. I'll add the same null-guarded destroy before super.onDestroy() and update the comment.

For tests, the first thing is getRealPathFromUri. With a mocked ContentResolver, a cursor with zero rows should return null and still be closed. A cursor without the DATA column should throw and still be closed. A normal row should return its value. With no activity resolving ACTION_IMAGE_CAPTURE, openCamera should show the toast and not start anything. When EraserActivity launch throws, a toast should appear and the activity should stay on screen. Finally, onDestroy should call destroy on both ads when they are non-null and tolerate null fields.